When several videos are downloading at once and one of them finishes, the download service clears every notification and stops itself, which takes the other unfinished downloads down with it. Download notifications also do not appear on Android 8 and later, because the channel they post to is never created. And if the service has been restarted, tapping resume on a paused download does nothing. I want finished downloads to clear only their own notification, the service to keep running while any download is still in progress, notifications to show on newer Android versions, and resume to work after a restart.

Right now `onCreate` only fetches the `NotificationManager` and never registers a channel. The notifications are probably built against "DownloadServiceChannel", and on API 26 and above a missing channel means they are silently dropped. I will create that channel in `onCreate` behind a `Build.VERSION.SDK_INT >= O` check, with `IMPORTANCE_LOW` so progress updates do not make a sound. I still need to confirm that the builder uses exactly that id.

Both completion paths, the one reached from START and the one reached from RESUME, call `notificationManager.cancelAll()` and then `stopSelf()`. That is fine for a single download, but `videoDownloaderMap` keeps one downloader per `videoId`, so several can run in parallel. The first one to finish wipes every notification and ends the service under the rest. I considered checking something like `startId` with `stopSelf(startId)`, but the map already records what is live. So on completion I will cancel only `videoId.toInt()`, which should match the id each notification is posted under. I also still need to check that. Then I remove that entry from the map and call `stopSelf()` only when the map is empty. Both completion branches need the same change, or one of them will keep the old behaviour.

RESUME assumes the downloader in the map is the one that START began. After the service process is recreated the map is empty, so `videoDownloaderMap[it] ?: VideoDownloader(...)` builds a fresh instance that was never started. Resuming that instance goes nowhere. Before the lookup I will record whether the id was already tracked. On RESUME for an untracked id I will just call `start(...)`, which picks up from the per-video cache. I will not try to fake a paused state for it.

Tests should cover a few cases. With two concurrent downloads, finishing one must leave the other's notification in place and the service still running. Finishing the last one must stop the service. A RESUME sent to a freshly created service must actually start the download and, once it completes, mark the row completed. On an O+ SDK the channel must exist after `onCreate`.